The Slider widget can't do what the new preferences window needs from it. The controller settings panels need a slider that can show a value while the user drags, separate from the committed value. They also need a way to set snapping and tooltip display, to react to a double-click, and to offer extra actions in a context menu. Without these, the preferences window and its controller panels can't be built on Slider or exercised in tests.

Today Slider holds a "value" Property plus a minimum and maximum, and it can be set bipolar. It has nothing for a drag-time value, no snapping or tooltip flags, no double-click hook and no context menu. The controller preference panels being built for the new preferences window probably call all of these, so Slider has to grow them.

I'll add a separate displayValue Property named "display_value". Reusing "value" would lose the distinction between what is shown mid-drag and what is committed. refresh() can be empty, because the printed tree always reflects current state. Snapping and tooltips only need to go into the widget's generic set() store as "snapping" and "shows_tooltip"; nothing reads them back, so they need no fields. The double-click handler starts as a no-op lambda so it is never null. doubleClick() calls it only when isEnabled() is true, which means a disabled slider ignores the gesture. For context actions I'll keep a list of MouseAction. openContextMenu builds a fresh ContextMenu with one item per action, labelled by getDescription(), and clicking an item calls click with a new ActionContext. This matches how ContextAction casts its event to ActionContext. With no actions registered, the method returns an empty menu rather than null, unlike AbstractPrefsPanel's variant.

Tests should check four things. The menu lists the registered descriptions in the order they were added. Choosing an item runs its action. A double-click on a disabled slider does not call the handler. Changing displayValue leaves value untouched.